The onboarding location callback can't be handed straight to the Play Services location task as its success listener. It is also tied to the account setup activity through a call that doesn't match the activity's own handler. Every result, including a null location, should reach the activity's handler.

Right now `OnLocationSuccessRef` captures an `AccountSetupStepsActivity` and implements `(Location?) -> Unit`. Its `invoke` calls `AccountSetupStepsActivity.onLocationSuccess(activity, location)` as if it were a static helper. But the activity's `onLocationSuccess` is a private instance method that takes a non-null `Location`, so this reference doesn't line up with it. A plain function type also isn't an `OnSuccessListener`, so it can't be registered on a location task as-is.

I'll have the class take the handler itself as a `(Location?) -> Unit` and implement `OnSuccessListener<Location?>`, forwarding from `onSuccess`. That drops the import of the activity. I'm not making the activity method public or adding a companion entry point, because that would expose activity internals only to satisfy this adapter.

The activity's handler has to accept `Location?`, since the last known location can be null and the contract says null is forwarded too. Whatever runs inside the handler then has to cope with null. The place that builds `OnLocationSuccessRef` probably needs to pass the method reference or a lambda, and that still needs a look. A test should check that `onSuccess` with a location and with null each reach the handler exactly once, with the same value.